When the server sends a malformed JSON body after a user binds a new phone number, the screen's response handling fails on parsing instead of treating it as a parse error. A malformed response should be logged and the screen should stay usable, not crash.

In the callback in UserBindNewTelActivity, the Gson parsing sits inside a try block that only catches JsonIOException. The response is probably parsed from a string with Gson, so bad JSON raises JsonSyntaxException, not JsonIOException. That exception is not caught, so it escapes the handler. The code after the try, which the comment says runs "on every path, including ... a caught parse error", is then skipped. The catch clause guards against the wrong failure. I will catch JsonSyntaxException instead. It is already imported here, so the JsonIOException import becomes unused and goes away.

I am not widening the catch to Exception. That would hide real bugs, such as a null field on a parsed object. The same wrong catch appears in UserPaymentActivity, AddressListActivity, UserShareActivity and UserThirdActivity, so I am fixing those too. In UserThirdActivity the comment that names the caught exception needs updating to match. Failures that are not syntax errors, for example a well-formed body of the wrong shape that leaves fields null, still fall outside this catch. A test should feed the callback an invalid JSON string and check three things: there is no crash, the USERSIGNIN broadcast is not sent, and finish is not called. It should also check that the code after the try still runs.